The node-building code in MailActionsBar calls node-property and node-reconcile helpers that live in MailListScreenKt, a screen file it has no other reason to depend on. The same work is needed by other composables, so it should come from a shared composer helper rather than a sibling screen. Behaviour and the order of property setup must not change, and the comments should match.

Today the node setup in MailActionsBar goes through MailListScreenKt.setNodeProperty for the measure policy, resolved composition locals, composite key hash and materialized modifier, with MailListScreenKt.reconcileNode called between the key hash and the modifier. Coupling an actions bar to a list-screen file is fragile. Moving or reshaping that screen would break this class, and other files probably repeat the same pattern. I'm routing these calls through ComposerHelpers instead, using updateIfChanged for each property and pushDefaultSemantics in place of reconcileNode. I pass the same arguments, the ComposeUiNode setter, the composer and the value, so apart from the call target nothing else changes.

The ordering comment matters. It says the policy, locals and key hash go in before the middle call and the modifier after it. I keep exactly that sequence and update the comment to name pushDefaultSemantics, so it doesn't point at a function that is no longer called here. I still need to confirm that ComposerHelpers.updateIfChanged only writes when the value differs and otherwise matches setNodeProperty. I also need to check that pushDefaultSemantics does what reconcileNode did at this point. A test should check that the action bar's node gets the same policy, locals, key hash and modifier, and that a recomposition with unchanged values does not reapply them.